The ad page class that shows the interstitial dialog still logs and runs its checks through its own older logger and helper classes. It also pulls the text builder from a package the rest of the SDK is moving away from. The banner view, package scheduler and network task are being moved to one shared logger, one shared utility class and one text builder location under the core and common packages. This class needs to follow, so the module builds against a single set of classes. Logging, sizing, foreground and online checks, and close/click handling must behave as before.

Right now this class calls MezzoLog.debug and MezzoLog.verboseWhenDisabled throughout. That covers permission, error, event, fail and success notification, destroy2, onDestroy, the dialog replacement path and the close/click handling. It uses MezzoUtils for three things: findLargestMultiple when sizing the interstitial box, isAppInBackground to request only while the app is in the foreground, and isOnline before deciding to report a network failure. TextBuilder comes from common.text. The other classes I'm touching in this pass already settle on ad.core.AdLog, ad.core.AdUtils and common.util.text.builder.TextBuilder. Once those older classes go away, this file is the one that still points at them.

The cause is just naming drift. Each component picked up its own logger and helper under a different package, such as MezzoLog here and SdkLog in the network task. The sensible fix is to move every caller to the one shared name, not keep a forwarding MezzoLog or MezzoUtils around. A forwarder would let the old names linger and invite new code to use them, which undoes the consolidation. Another option is to make AdLog an alias inside this class, but that still leaves two names for one thing.

So the edit here is mechanical. I swap the two ad.core imports and the TextBuilder import, then rename every MezzoLog call to AdLog and every MezzoUtils call to AdUtils, and touch nothing else. Method names stay the same: debug, verboseWhenDisabled, findLargestMultiple, isAppInBackground and isOnline. That only works if AdLog and AdUtils offer those methods with the same signatures and meaning. I still need to confirm that on the shared classes, especially verboseWhenDisabled, which is less common than debug. The log strings keep their exact text, including the Korean messages and the "MZWebview :" prefixes, so anyone grepping logs sees no difference.

The sizing path is the one place where a behaviour change would show on screen. dp_width comes from the largest multiple of 160 that fits the screen width, and dp_height is set to 1.5 times that. If that height is taller than the screen, the height is refitted to a multiple of 240 and the width divided back. If AdUtils.findLargestMultiple rounds differently from the old helper, the dialog size would shift, so I need to check that the two implementations agree. Likewise isAppInBackground takes adMode. I need to confirm the shared version reads that mode the same way, or requests could be skipped or sent when they shouldn't be.

Beyond this file, nothing under the old Mezzo names or the common.text TextBuilder package should remain anywhere in the module. I'll search the project for MezzoLog, MezzoUtils and the old TextBuilder import and fix whatever is left. The TextBuilder import may be unused here. If so, I could drop it, but keeping it pointed at the new package is the smaller change and matches the other files.

For tests, the main guard is that the module compiles with the old classes gone. Beyond that, a unit test on findLargestMultiple should pin the 160 and 240 cases the comments describe, such as a width giving 320 and therefore a height of 480. A test of the notify paths with a null handler or a null listener should check that the same debug messages still go out. A close or click event reaching the page should still end in destroy2 with the same message.